When composing a news post, choosing a friend to remind by way of the search popup on the remind-who screen does not come back correctly. The friend should count once, the title bar should reappear when the search is cancelled, the composer should read "提醒谁看 (1)", and reopening the picker should show "确定(1)". This needs a regression test so the search path stays correct.

The remind-who flow in RemindGroupActivity has two ways to pick a friend: tapping a row in the friends list, or opening the search popup from textView_search, typing a name into popup_window_et_search and tapping a result in popup_window_lv. The search path is the fragile one. A friend picked there could be recorded a second time alongside the list's own selection, and cancelling the popup has to bring back title_bar_layout, which the popup probably hides while it is open. Whether either problem actually happens today still needs checking in the activity. Any fix should be covered by a test in PublishTest, so this work is about adding that test.

The test makes alice and bob friends and clears the student table from the news DatabaseHelper so no cached contacts get in the way. It opens the composer, goes to the friends tab through GroupsTest.friends, and idles the looper for a second so the popup can appear. It searches "bob", taps the first row, cancels, and asserts that the title bar is visible. It then confirms, returns the result to the composer, and checks the count in tv_remind. It also reopens the picker and checks that makesureBtn still reads "确定(1)", so a duplicated or lost selection would fail the test.